Dialogs run through the service layer leave no trace of which dialog ran or which action it performed. We want each dialog to be recordable as an activity, with its action code included, so that user activity can be audited and analysed afterwards.

Today SvcDialogBase keeps the action in fCdAction and exposes it through getCdAction, which falls back to getDefaultCdAction when none is set. Nothing marks the dialog as a loggable activity. The universe is getting an activity logger, reached through logActivity, so the dialog base needs a type to log under and needs to declare which of its members go into the entry. I am adding a constant activity type "svcDialog" on the base class, so every subclass shares it. I am also annotating getCdAction with an ActLogField named "cdAction". That makes the logged value the effective action, default included, rather than the raw field, which may be null.

Subclasses can then add their own annotated getters without touching this base. The code that actually calls universe.logActivity for a dialog, probably where the dialog is run, still needs to be written or checked. A test should log a dialog that has no explicit action and assert that the JSON line carries the default action code under "cdAction".